In DockDropTargetLayer's drop-acceptance check, the local holding the current launcher is named `launcher2`. The name is unclear, as if a second launcher existed. It should get a descriptive name so the overview-rejection condition reads plainly, with no change in behaviour.

The check returns false when the drag comes from a small-window app. It then reads Application.getLauncher() into a local called launcher2 and rejects the drop when both the launcher is visible and it is in LauncherState.OVERVIEW. Each part falls back to true on null, so a missing launcher rejects too, as the comment says. The logic is fine. Only the name misleads, because there is no first launcher in scope and "2" tells the reader nothing. I'm renaming it to currentLauncher, which says what it holds: the launcher instance at the time of the check.

I'm leaving the null-coalescing form and the comment as they are. Rewriting the condition in some other shape could quietly change the null case, which would break the stated rule that a null launcher makes both parts true. The local is only used in this condition, so nothing else in the method needs touching. No new test is needed. Existing coverage of the overview and null-launcher rejections should still pass unchanged.